The ViewHierarchyBuilder setup code that builds the set stored in `values` resolves `ImmutableSet` to the wrong class. The file should consistently build the `ab` package's `ImmutableSet` from `setBaselineAligned` and `setAttachListener`, so it compiles and `values` holds the expected type.

Right now the builder constructs `new ImmutableSet(this.setBaselineAligned, this.setAttachListener)` by its simple name and assigns it to `this.values`. Nearby objects such as `WeakStack` and `ApplicationStartupCollector` are built the same way without trouble, so this one name is the problem. It probably clashes with another `ImmutableSet` that is imported or visible in this file, so the compiler either picks a different class or rejects the constructor call. The one I need is the type in package `ab`.

I could change the import, but the other `ImmutableSet` may be used elsewhere in the file, and re-pointing the import could break those uses. Writing `ab.ImmutableSet` for both the local variable type and the constructor fixes only this spot and makes the intent explicit. I still need to check that the declared type of `values` accepts `ab.ImmutableSet`. A compile of this class, plus a check that `values` holds an `ab.ImmutableSet` built from those two fields, should pin this down.